The banner/link routing in WebViewFragment launches activities with raw numbers like 2040, 2044, 2045, 2049, 2050, 2051, 2052 and 2055, both as the "enterPoint" extra and as the startActivityForResult request code. The rest of the app already gives these home-screen entry points shared names in FragmentActivityBase, so this file is the odd one out. Readers can't tell what each number means, and if a value changes centrally, this screen silently drifts. Please make this routing use the shared entry-point definitions, with no change in runtime behaviour.

Right now the uTagGOType dispatch in this fragment has two large branches, one for logged-in users and one for everyone else. Each branch builds a bundle with a "fragmentName" and an integer "enterPoint" and then calls startActivityForResult with a request code. Almost every home-screen case hardcodes these integers. 2040 shows up most often. The others are 2044 for the Bankee route, 2045 for the insurance routes, 2048 for monthly roadside parking, 2049 for the CarCoin ad, 2050 for roadside parking, 2051 for the CarCoin main page, 2052 for serial-number redemption, and 2055 as the repair enterPoint.

The problem is readability and drift, not a functional fault. FragmentActivityBase probably already declares ENTER_POINT_HOME, ENTER_POINT_HOME_BANKEE, ENTER_POINT_HOME_INSURANCE, ENTER_POINT_HOME_APPLYEPK_RENT, ENTER_POINT_HOME_AD_CAR_COIN, ENTER_POINT_HOME_ROAD_PAY, ENTER_POINT_HOME_COIN_MAIN, ENTER_POINT_HOME_COIN_SN_REDEEM and ENTER_POINT_HOME_REPAIR. Whoever handles these values, in onActivityResult or in the launched activity, likely compares them against those names. Using literals here means the two sides only agree by coincidence. Before I substitute anything, I still need to open FragmentActivityBase and confirm each constant holds exactly the number it replaces. The goal is a pure rename, and a mismatch would quietly reroute a banner.

I'll reference the existing constants directly rather than adding private aliases in this fragment. That keeps one source of truth. It also leaves the numbering owned by the base activity, and this file stays out of it. Pulling the whole switch into a lookup table would be a bigger refactor than the task calls for. The branches differ in small ways: some set isShowDebit or bIsHome, some call mainActivity.showFragment(0) first, and some build a fresh Intent for PaymentPromoteActivity.

A few edge cases need care. I'm deliberately leaving several literals alone. The 1048 enterPoint with IdSettingFragment, the 17 and 13 request codes, the small enterPoint values 3 to 6, and the Integer.parseInt(uTagGOType) values all have no home-entry constant. Touching them would change meaning. The non-logged-in "25" case passes 2055 as enterPoint but 2040 as the request code. I'm mapping each number to its own constant, so the pair stays unchanged. Whether that pairing is right needs a separate look at how the repair result is handled, but this change shouldn't alter it. The same goes for the non-logged-in "3" to "6" cases, where the enterPoint is small but the request code is 2045. Those keep that shape with the insurance constant.

Nothing else should need to change. FragmentActivityBase is presumably already imported or in the same package, since other code refers to it, but I'll confirm the import compiles. Callers and the activities being launched read the same integers as before. I'll also scan for any remaining 2040-range literals in this file so none get missed between the two branches.

For testing, the useful check is that each uTagGOType, in both the logged-in and logged-out state, produces the same target class, the same "enterPoint" extra, and the same request code as before. A small test could drive the dispatch with a stubbed LoginManager and capture the started Intent and request code. I'd cover at least "2", "6", "11", "15", "16", "17", "23" and "25" in both states, plus the literal-preserving cases like "14". A compile-time assertion that each constant equals its old number would also catch drift early.